The user settings repository has fallen out of step with the interfaces it depends on. The settings API and the shared caching helpers now use different names: the available-favourites read, the primary-account update, the cache key, and the cache read and write. The repository still calls the old names, so it no longer builds against them. The repository needs to work with the current API and cache surface. Its behaviour must stay exactly the same, because the rest of the app relies on these reads, updates and cached settings.

Today `UserSettingsRepository` calls these members:
- `api.getAvailableFavourites()` and `api.updatePrimaryAccount(...)` on the API.
- `getError()` on the result of `readStatic`.
- `getUserId()` on the all-settings call.
- `get2` and `saveSettings` for the cache.

`cacheProvider` fetches the user id, reads the cached `AllUserSettingsResponse`, sets `favouriteSalaryDetailsProvider`, and writes it back under the same key. If nothing of that type is cached, it writes nothing. The accounts read gives an error precedence over any body, and it turns a missing body into an empty response. The dependencies have moved on, probably in the related files, so these call sites need to follow.

I will point each call at its current name:
- `getAvailableFrontpageFavourites` and `updatePrimaryAccounts` on the API.
- The `error` property in place of the getter.
- `getCacheKey` for the key.
- `getFromCache` and `saveToCache` for the cache.

I will also import `DispatcherProvider` under the alias `DispatcherSource`. The notification repository imports the same type under its own alias. I considered keeping the old names as shims on the API and cache side, but that leaves two names for every operation. Updating the callers is cleaner. I still need to check whether any other callers of the old names remain elsewhere.

Nothing about control flow should change:
- The read calls still apply `viewing(true)`.
- `updatePrimaryAccounts` still gets `PrimaryAccountParams(iban)` with no viewing flag set.
- The cache update stays conditional on the safe cast.

Tests should pin down four things:
- The favourites read hits the renamed endpoint with viewing set.
- The primary-account update forwards the iban list unchanged.
- `cacheProvider` rewrites the cached response under the same key only when one of the right type is present.
- An error from `getAccounts` still wins over a body.